When a user saves a new or edited address without filling in the detail field, the saved address can show the literal text "null" as its detail. The request should send the detail the user actually entered, or nothing, on both add and update.

In both the update and add requests in EditAddressActivity, the detail value is wrapped in String.valueOf before it goes to addBodyParameter. Since detail is passed straight to addBodyParameter alongside other string values, it is probably already a String. The wrapping then adds nothing when it holds text, but when it is null, String.valueOf turns it into the four-character string "null". The server stores that as the address detail. region_id genuinely needs String.valueOf because regionID is numeric, which is probably how the pattern was copied over.

I'll pass detail directly in both places rather than substituting an empty string, so the request carries exactly what the user entered. I still need to check how addBodyParameter treats a null value, whether it omits the field or sends it empty. A test should save an address with no detail through both paths and confirm the stored detail is never "null".